Three problems in the video feed screen. First, when the first page reloads, the list does not refresh cleanly. Second, the recorded playback progress and buffered amount are not kept up to date while a video plays. Third, after the user marks the second-to-last video as not interesting, the feed reloads from the start instead of appending more items. Each should behave the way a user expects.

When `pageNum` is 0, the code clears `gvAdapter.getData()` and then calls `addData(homeBeans)`. That adapter helper probably sends an insert notification based on positions in the old list, so the cleared items never get a proper refresh. That can cause stale views or an inconsistency crash. I'll fill the backing list directly and call `notifyDataSetChanged()` so the whole list rebinds. The non-zero page branch keeps using `addData`, which is correct for appending.

In the progress callback, the text and progress bars update, but the fields `curProgress` and `secondaryProgress` are not refreshed there. I'll compute `curProgress` as a percentage using long math (`pCurrentPosition * 100L / duration`). The `duration > 0` guard prevents division by zero before the video is prepared. `secondaryProgress` will come from `vh.gvDkVideo.getBufferedPercentage()`. In the not-interesting handler, the `size - position == 1` case calls `homeData()`, which reloads page zero. `loadMore()` is what is meant there. A test should check that a page-zero reload replaces the list, that a zero duration does not divide, and that removing near the end appends.